In the custom mockup screen, dragging that starts on the mesh body should move the mesh. Today it only works on part of the mesh: a drag that starts elsewhere on the body, especially toward the right, pans the canvas. That makes repositioning the mesh unreliable.

FloatRect.contains(x, y) compares the point against this.width and this.height as though they were the right and bottom edges. The check is correct only when the rect sits at the origin. Once the mesh rect is offset, points on its right or lower part fail the test, so the drag falls through to canvas panning. The four-argument contains has the same flaw: it compares the candidate's width and height to this rect's, ignores the candidate's position on the right and bottom, and uses < on width but <= on height. I'll make both compare against getRight() and getBottom(), and the rect form will check x + width and y + height. That keeps the edges inclusive.

The bounds-of-mapped-rect helper seeds its extents from the untransformed bounds, so the result always includes the original rect. After a shift or scale that overstates the area and can pull the hit rect back toward old positions. I'll seed from the first mapped corner instead, so the result is just the box around the four mapped corners. Callers of either contains form probably need a look, since the result changes for offset rects. The test should drag from 10% and 90% across the mesh body, halfway down, and check that the mesh transform rect moves by the drag distance each time.